The About screen no longer builds against the current `ProjectApp` API, because its debug-build checks are declared differently now. The screen should build again and behave as before. On debug builds the version line shows ", debug", and the debug panel appears when the package-name check says it is a debug build.

`AboutActivity` reads `ProjectApp.isDebugBuild` and `ProjectApp.isDebugBuildByPackageName` as properties. One drives the ", debug" suffix in the version text. The other decides whether `vDebugPanel` is made visible. These checks are probably now declared as functions, not Kotlin properties, so property access no longer resolves. Other call sites across the project are being adjusted to match the current accessor shapes in the same way.

I could put property-style accessors back on `ProjectApp`. That would mean reshaping its API for everyone, though. Calling the functions here is smaller and keeps behaviour the same. The suffix is still ", debug" or empty. The panel is still only switched to `View.VISIBLE` and never hidden explicitly. Any other callers of these two checks still need a look. A test should pin down that a debug build shows the suffix in `vVersion` and shows the panel, and that a release build shows neither.